The row binding for affirmation images identifies its `rowModel` variable and the model's properties by bare integers: 21, 0 and 7. These numbers are meaningless to readers. They also silently break if the generated property-id table is renumbered, for example when a bindable property is added or renamed. The binding should refer to variables and properties by name. It should keep working when ids shift, and the comments should describe properties by name instead of restating numbers. Sibling bindings should follow the same approach.

Right now `setVariable` accepts a variable only when the id equals 21. `setRowModel` notifies 21. `onChangeRowModel` treats field 0 as "everything changed" and sets dirty bit 0x1, and treats field 7 as the quote text and sets 0x2. All of these are hardcoded copies of values that really belong to the project's `BR` class. If `BR` is regenerated with a different ordering, `setVariable` quietly returns false for the real `rowModel` id. Quote changes would also stop triggering a rebind, with no compile error to warn anyone. That is the actual risk, beyond readability.

The fix is to import `com.galdator.mygoalsgratitude.BR` and compare against `BR.rowModel`, `BR._all` and `BR.quoteText`. I could add local named constants instead, but that would just copy the numbers into a different place and keep the drift problem. Referencing `BR` directly makes the compiler track the ids. The dirty-bit layout does not change: 0x1 is the model, 0x2 is quoteText, and 0x4 is invalidateAll. The comment that 0x2 falls in mask 0x7 but not 0x5 still holds. I will reword the class doc and the inline comments to use names. Any other id must still return false from both `setVariable` and `onChangeRowModel`.

The same substitution is needed in the folder row, the folder header, the add/edit folder and add goal bindings, which use `BR.name`, `BR.counts`, `BR.selected`, `BR.enableDrag`, `BR.model`, `BR.description` and `BR.endTime`. Other bindings probably need a look as well. A test should check that `setVariable(BR.rowModel, model)` returns true and that an unrelated id returns false. It should also check that firing `notifyPropertyChanged(BR.quoteText)` on the model updates the quote text without touching the image.